The work model cannot carry what the topic screens and the mixed work/ad lists need. It cannot build an ad entry that holds its ad view. It cannot say whether a template is locked. It cannot keep the topic a work came from. Without these, topic pages cannot show locked works, and the editor cannot know a work's topic.

Today DbWorkPixelModel has a type field that defaults to Type.PIXEL_MODEL, and the enum already lists ad kinds such as FACEBOOK_NATIVE_AD. There is no way to build an entry of another kind with its ad attached. I am adding a constructor that takes a Type ordinal and the ad view as an Object. An explicit no-arg constructor keeps deserialization and existing callers working. The class is Serializable, so the ad view is transient and is not serialized.

For locking I add an int isUnlock that defaults to 1, with isUnlocked() checking for 1. If the server's JSON leaves the field out, the work counts as unlocked. I keep the raw int, not a boolean, so it matches the server's field. The work also gets a topicBean reference to the new TopicDetailsBean. TopicDetailsBean itself lists DbWorkPixelModel and offers copyBean(), which drops the list so a work does not drag its whole topic to the editor.

The model now lives in com.bralatia.game.cn.bean, so every importer has to point at that package. The RequestApi return types also move from rx.e to Observable.

A test should check three things. A missing isUnlock deserializes as unlocked. The ordinal constructor maps to the right Type. adData does not survive serialization.